The search result loader no longer compiles against the shared HTTP task base class: its private parsing helper clashes with a protected parsing hook the base class now declares. It needs to build again, and a 200 answer must still be parsed into a search result.

SearchResultLoader switches on the status code. On HTTP_OK it calls its own private parseResponse(), which builds an XmlPullParser via createXmlParser(), feeds it getResponseReader() and returns an ApiResponse<SearchResult>. HttpTask now declares protected Object parseResponse() throws Exception as one link in its hook chain: parse() calls parseResponse(), which calls doInBackground(), which calls loadInBackground(). A private method with the same name and no parameters tries to narrow an inherited protected method, so javac rejects it.

I could make the helper a proper override. But that would put it into the base class's hook chain and widen its access to protected. Depending on which hook the loader already overrides, fetch() could then reach it a second time. Renaming the helper keeps it private and out of the chain, and the status switch calls it directly. I need to check that every call to the old name in this class is renamed too. A test should show that a 200 answer still returns the parsed SearchResult, and that fetch() still runs the loader's own override rather than the helper.